The start-cached ad config test reaches into AdvManager's private static config field by itself, using the same reflection that the ad config tests already keep in a helper of their own. That leaves two copies of the knowledge of where AdvManager keeps its live config. If the field is renamed, both tests break separately. The test should read the current config through the one existing place that knows how.

At present, StartCachedAdConfigTest's application subclass calls super.onCreate() and then looks up the "sAdConfig" field on AdvManager through reflection. It makes the field accessible, casts the value to CommonAdConfig and takes the SPLASH plans. Any ReflectiveOperationException is wrapped in an IllegalStateException. AdConfigTest already has a private static current() that does exactly this lookup. I would rather make that helper public, with a short doc comment, and call AdConfigTest.current() from here. The other choice is a test-only accessor on AdvManager, but that changes production code for the sake of tests, and the helper already exists.

Because current() is declared to throw Exception, the catch has to widen from ReflectiveOperationException to Exception. It still wraps the error in an IllegalStateException, so a failure during onCreate shows up as before. Once the change is made, the imports of AdvManager, CommonAdConfig and java.lang.reflect.Field are no longer needed here and should go. The test should still show that the splash plan cached by an earlier start is in AdvManager as soon as onCreate returns. The tagid and adtype assertions themselves stay as they are.